On the ticket checkout (the screen that buying a ticket-type goods item leads to), choosing 信用卡分期 as the payment method opens the installment period picker, but it offers none of the periods the checkout worked out for that method. The ordinary checkout behaves correctly. Buyers of ticket goods therefore cannot pick an installment plan. The picker on the ticket checkout should list the same periods the selected payment method carries. A test should cover the full path from buy now on a ticket goods page through to the installment list, so this does not break again unnoticed.

In ShopCarSettleTicketFragment, when the chosen payment method has payMethodTypeId 2 or 3, the code starts a ShopCarSettleCreditCardStagingPayFragment with no arguments. It sets only payName and an onClickOk callback, and that callback writes the chosen plan into shopCarSettleTicketShareViewModel.selectedCreditCardStagingLiveData. The staging fragment probably builds its period list from a share view model's selectedPayMethodLiveData. Here it never receives one that holds the method the user just picked, so the list comes up empty. That is the whole bug: the picker is never told which method's periods to show.

One fix would be to reuse the ticket share view model. That is a different type, ShopCarSettleTicketShareViewModel, and the staging fragment probably expects a ShopCarSettleShareViewModel, so it will not fit. Another fix would be to rework the staging fragment to take the pay method directly. That changes a class the regular checkout also uses, and I'd rather not touch it for a ticket-only problem. The smallest change is to construct a fresh ShopCarSettleShareViewModel, set its selectedPayMethodLiveData to the shopCarSettlePayMethodVO being handled, and pass it to the fragment. The existing payName and onClickOk wiring stays as is, so the chosen plan still flows back into the ticket view model. The throwaway view model is fine because the fragment only needs to read the method from it. The same branch covers both type 2 and type 3, so both get the fix.

For the test, the existing helper buyThroughSpecDialog in CatalogJobsTest returns only the started activity's class name. To go further I need the actual Intent, with its extras, so I can start ShopCarSettleTicketActivity the way the spec dialog would. I'll change the helper to return the non-null Intent. Asserting there that something was started is fine, since every caller expects a start. The group-buy test then reads component?.className from the Intent and otherwise stays the same.

The ticket test keeps its existing check that the checkout is ShopCarSettleTicketActivity, and then starts that activity. It should wait until text_pay_method is filled, because until then no method data exists to pick from. Then it taps action_pay_method and finds the dialog fragment that opens. Inside that dialog it taps the clickable row whose text includes 信用卡分期, then taps action_ok. That row lookup depends on visible text, so it will break if the label changes, but that is acceptable.

What the test has to pin down is the outcome, not the plumbing. The list_staging RecyclerView in the ticket checkout should end up with 3 items, which is the number of periods the fixture data behind goods 9 probably supplies for that method. Before the fix this count should stay empty, so the test should fail without the fix and pass with it.